Several list screen tests, AlarmActivityTest among them, each repeat the same four-step sequence. It fails the next page request once, pulls for more, waits for the "服务器繁忙" toast, then pulls again. The copies should collapse into one shared step, so each test reads as its intent and any fix lands in one place.

In AlarmActivityTest the paging retry test calls Host.fail on "api/alarm/tenantAlarmList" once, then calls the local loadMore, waits for toast() to read "服务器繁忙", and calls loadMore again. The same sequence is repeated for the notice, booking-room and housing lists. RepairRecordActivityTest already owns a loadMore that scrolls a RecyclerView and drags its parent, so I am putting the shared step there, as failOnceAndLoadMoreAgain taking the backend, the route and the RecyclerView. It waits on ShadowToast directly rather than on LoginActivityTest.toast.

Here I pass list.findViewById(R.id.recycler), because the helper wants the view and not the activity. Host.record is still set up before the helper runs, so asked should still collect only the retry that succeeds. The test still pins down the outcome: once asked.size() is 1 and things settle, there are 12 rows. The local loadMore and toast may be left unused here, which still needs a look. Other files drop now-unused imports.